Two spots in DefaultAdRemoteService are noisier than they need to be. shouldRetryForCompleteActivity copies its counter parameter into a local that adds nothing. The select-ads retry delay calculation carries an explicit double conversion on the exponent that Java already performs. These make the code harder to read and invite needless questions in review. I want them tidied up, as part of a broader readability pass, while keeping logging, retry decisions and computed delays exactly as they are.

In shouldRetryForCompleteActivity, currentCount is assigned from counter and never changes. It is only read in the debug log and in the check against getIncentivizedCreditValidationRetryLimit(). Using counter directly in both places gives the same log text and the same strict less-than comparison, still combined with isExpValidationReqInProgress(). Nothing else in the method depends on the alias. This matches the same kind of cleanup in other classes, where single-use temporaries are being folded into their use site.

In the retry delay, Math.pow takes doubles, so newRetryCount - 1 is widened without the cast. Today the cast applies before the subtraction, so the arithmetic is in double. Without it, the subtraction happens in integer arithmetic and the result is then widened. If newRetryCount is an int or long holding a small retry count, as it probably is, the result is identical. It would only differ near integer overflow, which a retry counter does not reach. I still need to confirm its declared type. The comment's example (initial 0.5, multiplier 2, count 3, giving 2000 ms, and the first retry waiting exactly the initial delay) stays valid. A test could pin down that the first retry waits the initial delay and that the third gives the documented value, and that the completion retry stops once counter reaches the limit.